The class that builds the home-screen widget palettes is called DragCallback2, a name that says nothing about what it does and suggests drag handling. Anyone reading the widget code is misled. It should carry a name that reflects palette building, and every caller should follow.

RadioStatusWidget resolves its palette through DragCallback2.resolvePalette(context), then applies it to the RemoteViews and sets a text color. The class doc comment says it builds day, night or both palettes from app resources, so the name is simply wrong. I am renaming the class to WidgetPalettes rather than adding a forwarding wrapper. A wrapper would leave the confusing name in place and add an extra layer for no gain. The rename moves the file, and in this widget it only changes an import and one call site. The try block that only logs a failed palette, the applyPalette call and the applyColor call all stay exactly as they are.

Other callers of DragCallback2 probably exist elsewhere, for example in settings or a configuration screen, and they need the same update. I still need to search the whole project for any remaining references, including reflection or string lookups. Behaviour does not change, so a test only needs to confirm the project compiles and that the widget still gets a palette applied as before.